The image-loading callbacks in MyHistoryActivity and the other list screens name their loaded-image parameter `imageDrawable`, yet it is a `Bitmap` and is passed to `setImageBitmap`. The name misleads readers about the type. It should describe what the parameter actually holds, and it should do so the same way on every screen.

In MyHistoryActivity, the `AsyncImageLoader.ImageCallback1` passed to `loadBitmap` implements `imageLoaded(Bitmap imageDrawable, String imageUrl)`. It finds the row's ImageView by the URL tag and calls `setImageBitmap` on it. The parameter name probably dates from a time when the loader handed back a Drawable. Now it contradicts the declared type, and anyone reading the method could think a conversion is missing. I am renaming it to `imageBitmap` in the signature and in its single use. Behaviour does not change: the tag lookup and the null check stay exactly as they are.

The same anonymous callback appears in PerRecommendActivity, WyRecommendDetailActivity, AssetListActivity, WyRecommendDetailTab, SearchActivity, and twice in WyRecommendActivity. I am renaming it in all of them so the name stays consistent. I am not touching the interface or the loader. There is no logic to test; a clean compile is enough to confirm that nothing else referred to the old name.